The test class BaseFragmentTest has Javadoc comments that cite codes like J19, J20 and J13, which mean nothing to a reader of the file. Those references should go, leaving plain descriptions of what each test covers.

The class Javadoc on BaseFragmentTest says it covers "J19" pictures from the camera or album and a "J20" file upload. The Javadoc on tabHeaderButtonsAndSearchBar opens with "J13 from a tab". These look like labels from some outside scheme. They are unclear inside the test source, and they will go stale if that scheme changes. Each sentence still makes sense once the label is dropped, so I only strip the codes and adjust the wording. "J13 from a tab" becomes "From a tab".

This touches comments only, so no behaviour changes and no new test is needed. The other tests only need to keep compiling and passing. Similar labels probably appear in other test files, and I will check those and apply the same cleanup so the style stays consistent across them.